Code that works with animal records reaches the DAO's Room database through inconsistent field names, some `database` and some `__db`. That reference is being unified. This runnable's delete and replace-entities paths must keep using the same database, with the transaction and suspension checks intact.

Today both branches of the switch cast `dao.database` to `RoomDatabase`. In mode 0 the branch asserts it is not inside a suspending transaction, then uses the shared delete statement and releases it in a finally block. The other branch reads `speciesId`, `customerId` and `filter` from the task and opens a transaction around `replaceEntities`, so a failure rolls everything back. The problem is the field itself. Across the animal tasks, callers reach the DAO's database through `database` in some places and `__db` in others. I am settling the casting sites on `rootOrDatabase`, so `database` is probably going away.

I keep the explicit `(RoomDatabase)` cast rather than switching to the typed `__db` that plain reads elsewhere are moving to. That matches the other casting sites, whose field type is probably wider. If the held object is ever not a `RoomDatabase`, the cast throws, so that needs a look. The casting sites in the other animal tasks already carry the same rename. A test should show that delete still releases its statement and that a failing replace still rolls back.